Several identifiers in the message center and related adapters and activities are misspelled: "changet", "Date" for "Data", "Nmae", "Frafment". The typos make the code harder to read and search. The public show/hide selection method should be callable as changeShowSelectImage, and behaviour must not change.

In the message center adapter, the public method that sets isShow and calls notifyDataSetChanged is spelled changetShowSelectImage. The private helper that seeds one false entry per row into the selection map is called initDate, though it sets up data, not a date. The javadoc above setListData repeats that name. I am renaming both and fixing the comment so they match. The same cleanup covers fromUserNmae in the reply adapter and caseFrafment in both navigation activities. Those are local variables, so the renames stay inside their methods.

initData is private, so setListData is its only caller here. changeShowSelectImage is public, so every caller of the old name elsewhere, probably the message center screen, needs a look and an update, or the build breaks. Nothing else changes. isShow is still set before the redraw, the map is still seeded for indices 0..length-1, and rows bind as before. The main check is that the project compiles with no remaining references to the old names, and that toggling selection still shows and hides the panel on every row.